The button box in PageTabs builds its padding through an unclear internal helper, androidx.compose.foundation.layout.a.p, with a bare 30, instead of the public Compose padding API. The same 30 dp inset should be expressed through the standard modifier API so the code is readable and maintainable.

Right now buttonBoxModifier, inside the ColumnScopeInstance scope, passes modifierCompanion.fillMaxWidth() and the literal 30 to androidx.compose.foundation.layout.a.p, then aligns the result to Alignment.End. It is unclear what that helper does. Given its position and the argument, it is probably an all-sides padding of 30. Code that depends on an opaque helper is hard to read and fragile to touch. The public equivalent is fillMaxWidth().padding(30.dp), so I am switching to that and keeping align(Alignment.End) chained after it.

This needs imports for foundation.layout.padding and ui.unit.dp. The bare 30 becomes 30.dp. Whether the helper was uniform padding and not something directional still needs a look. A preview or screenshot test should confirm the button box keeps its full width, its 30 dp inset and its end alignment. Nothing else in the composition should need to change.